The sign-in and account callbacks are named inconsistently across the project. There are two separate listener types for the outcome of a LINE, Google or Facebook sign-in. The account dialogs implement the same account-request contract under different method names, such as showLoading, onRequestStarted, initView or onDataReceived. They also pull the message dialog and presenter holder from different packages. This makes it hard to tell which callback fires when, and easy to wire the wrong one. I want one clearly named sign-in outcome contract and one account-request contract that every dialog uses, with behaviour unchanged.

Today ResponseHandler implements both LoginResultListener and thirdparty.LoginListener next to its other callback types. Its onLoginResult does the same thing for kinds 5 and 8 and for every other kind. It dismisses the PhoneLoginClickListener owner, then calls bindResult(1, outcome) when LoginSession.mode is 1, and loginResult(1, outcome) for any other mode. onLoginError prints the reason with a LINE prefix for kind 5 and a Google prefix for kind 8. Two listener types exist for what is really one event, a sign-in that succeeds with a Bundle or fails with a message. The mode flag also lives on a separate LoginSession holder rather than with the dialogs that set and read it.

I am folding the sign-in outcome into a single listener in the login package with onSuccess(Bundle) and onFailure(String). The two methods keep their current bodies. The bind-or-login decision now reads BaseDialog.loginMode. I could keep both interfaces and forward one to the other, but that keeps the confusion that prompted this. Moving the flag onto BaseDialog probably fits because the account dialogs already extend it. Every place that writes LoginSession.mode has to write the new field instead. If one is missed, a bind flow silently reports through loginResult. Every SDK adapter that called onLoginResult or onLoginError needs updating too.

ResponseHandler also implements ResultListener, PermissionCallback and others. I still need to check that none of them already declares an onSuccess or onFailure whose signature clashes with or overloads the new ones. The cast to PhoneLoginClickListener still throws ClassCastException only when the callback fires if a kind is paired with the wrong target. Alongside this, the account dialogs move to the shared AccountListener method names: onCodeSent, onCodeVerified, onPasswordReset, onLoginResult and onFailure(int, String). DeleteAccountDialog moves from MvpDialog to BaseDialog. MessageDialog and PresenterHolder imports are aligned on message and mvp. The bodies stay as they are. For example, PhoneBindDialog's onCodeSent still sends message 1 only in unbind mode.

A test should pin three things. First, onSuccess dismisses the owner and calls bindResult when loginMode is 1, and loginResult otherwise, for kinds 5, 8 and another kind. Second, onFailure still prints the LINE and Google prefixes. Third, the renamed onFailure of the email bind, phone bind, guest recovery and password recovery dialogs still handles type 3 as plain text and type 2 as JSON.